When a radio stream stalls mid-playback (the host sent some data and then stops sending, while the session still reports playing), the player's stall watchdog stops playback and the listener is left in silence until they press play again. A stall like this should be treated like a dropped connection or error: the stream should reconnect on its own, so playback resumes without the user doing anything.

Today every position tick in the service re-arms reconnectOnDelayRunnable for 13 s. If it fires while the session still says playing, it calls mMediaPlayer.stop(). The Stopped handler only schedules reconnectOnStopRunnable when mTryReconnect is set, and that flag is only set on EndReached or EncounteredError. So a watchdog stop ends in a plain stop, and the comment there even says a stop from the watchdog leaves the flag false. My fix is the smallest one: set mTryReconnect=true in the watchdog just before stop(), so the same Stopped path that already reads and clears the flag handles reconnection. That is better than calling play directly from the runnable, because it reuses the existing reconnect scheduling and cancellation. A user stop or pause still leaves the flag false, so it still cancels any pending reconnect. I also need to update all three comments so they match.

The test should play a stream from a local host that sends its first bytes and then holds the connection. It advances the main looper by 13 s and expects a second request to the stream with the session back at playing. Then, after player.stop(), both connections should be hung up, so a reconnect doesn't leak a socket.